The data-binding implementation classes do not agree on where their click-callback helper lives. This profile-settings binding imports it from `bindingcallback`, while sibling bindings use `callback` or `callbacks`. The build can break depending on which of these packages exists, and it is unclear which one is the real helper. I want every binding to use one shared callback class in the app's own package, with click routing unchanged.

Right now this binding imports `bindingcallback.ClickCallback` and implements `ClickCallback.Listener`. In its constructor it creates six `ClickCallback` instances with source ids 1 through 6 and stores them in `mCallback13` to `mCallback18`. Taps on those six rows come back through `_internalCallbackOnClick` to the view model. Other bindings, such as `ItemMyaskNormalBindingImpl`, `ToolbarMycashBindingImpl` and `FragmentHomeFreeCourseBbsBindingImpl`, import the same simple name from `callback` or `callbacks`. So the helper is probably split across packages that may not all exist.

I could pick one of those existing packages and repoint the others to it. I would rather give the helper one home under `com.zenvetia.bbs.generated.callback` as `CallbackListener`, with a nested `CallbackInterface`, and switch every binding to it in the same pass. That means this file and the others listed, plus the further bindings not yet updated. The constructor keeps the same (listener, source id) shape, so each call site only changes its type name, and the source ids must stay exactly as they are. Several things still need a look. The declared types of the `mCallback` fields must accept the new class. `_internalCallbackOnClick`'s signature must match what `CallbackInterface` declares. No leftover imports of the old packages should remain. A test should confirm the project compiles and that tapping each of the six rows delivers its own id to the view model.